A game can call the two-argument login, with the game activity and a flag, before it has ever handed the SDK a login callback. Today that path probably breaks once the player signs in, and a later auto-login with the saved session may fail too. Signing in should work without a callback, and auto-login should return the player to the game's own activity.

Earlier tests in this class always register a login listener before they log in, so the case where no listener exists is never exercised. The success path probably reaches the listener on both BraroNixSDKManager and the channel BraroNixSDKImpl (held in the static channelSdk) without checking for null. The fix belongs in the SDK's login and notify code, and it probably means skipping the callback when none is set instead of failing. I would rather handle it at the point of use than require a registered listener, because games do call login first.

The test has to recreate that state. Earlier tests leave listeners behind, so I reset both `listener` fields to null by reflection. Then I call braronix.login(game, true) directly and sign in through the real screen. I move the settle-and-type steps of the existing sign-in into a helper, typeSignIn, so both tests share them. The test asserts UserManager reports a login. Then it saves auto-login, calls the manager's login, and asserts the foreground activity is HostActivity. That covers the interactive path and the saved-session path. The 2100 ms sleeps probably wait out some interval between login calls, and that still needs a look.